The search map screen's code is hard to follow. Comments point at calls with unclear names like o(), marker.a() and c(). The map type is set with a bare number. The field that decides whether a result gets a map marker is called flag, which says nothing. The value sent as the search point is held in a variable called loc. The screen works correctly, but anyone changing it has to guess what these names mean. I want the names and comments to say plainly what they do, with no change in behavior, because confusion here invites bugs.

The fragment already works. It binds views, sets up the map with toolbar off and zoom controls on, parses search rows into SearchItem objects, and adds a marker for each result whose tenth column is exactly "1". The problem is only how the code reads. One comment says views are bound "when o() is null", but the check right below it is getActivity() == null. Another says bindInfoWindow parses "marker.a()", but the value it needs is the marker snippet, which is the user id stored as a string. The clearMarkers doc says it "calls c()" on each marker, but what it does is remove it. The meaning of these short names is unclear, and the code around them already shows what they should say.

The biggest naming problem is SearchItem.flag. Every place that reads it is asking one question: should this result be drawn on the map? The existing comment even calls it showOnMap. I'll rename the public field to showOnMap. Because the field is public, every reader and writer has to change together. Here that is the row parser and the marker loop, and SearchListFragment sets it too. I still need to look through the project for any other user, such as a list adapter, or the build breaks. SearchThumbnailFragment has its own flagged field on ThumbnailItem, which is a different type, so I'll leave it alone.

For the map type, setMapType(1) works only because 1 is probably the value of GoogleMap.MAP_TYPE_NORMAL, and the comment above it says "Normal map type". Using the named constant lets that comment describe the code instead of decoding a number. I could just keep the comment and the literal, but a constant can't drift out of sync with its explanation.

In the search request, the local int loc holds the search point only while hasSearchPoint is true and searchPoint is above zero; otherwise it is 0. I'll call it point, matching searchPoint and hasSearchPoint. I'll also update the field doc that says later searches "send loc 0". There is also a local ApiService service = apiService that only aliases the field. Calling apiService.search directly removes one name to track, and it's the same object, so nothing changes. I'll keep the argument order to search exactly as it is: oneTime, the point, order, the sex, age, area, height and parameter values, attachment, words, lat, lon, and two nulls.

The edge cases have to stay the same. The getActivity() == null early return in onCreateView still comes after binding, so unbinding keeps working. A tenth column of anything other than "1" still leaves showOnMap false. Sex 0 still gets the male icon and everything else gets the female one. An empty keyword is still sent as null. A non-positive searchPoint still sends 0. After a successful search resets hasSearchPoint, later searches send 0 as before.

For tests, the useful ones pin down behavior the renames must not disturb. Parsing a row whose tenth column is "1" should give showOnMap true, and "0" or any other string should give false. Only items with showOnMap true should produce markers, each with the user id as its snippet. The value passed as the search point should equal searchPoint only when hasSearchPoint is set and searchPoint is positive, and 0 otherwise, including on the search after a successful one. A simple check that the map type set is the normal type also covers the constant swap.